Several local variables in the order detail screen have names that don't describe what they hold. The optional town part of the address is called VFR. The number of rows in the image grid is called orderstatuss. The list adapter in the list-height helper is called listAdapterorderstatus. Anyone reading the address-building or view-sizing code has to work out from context what each value means. I'd like these renamed to say what they are, to match similar clean-ups happening elsewhere in the project. Behaviour must not change: the same address text and the same grid and list heights.

The order detail activity does three small jobs where naming gets in the way. When it fills in the order fields, it builds the displayed address by concatenating province, city, county, an optional town, and street. The town is held in a local called VFR. That local gets SI_INS_TOWN when it is non-null and the empty string otherwise, so a missing town adds nothing to the address. The name VFR says nothing about this. The nearby comment ("The town is optional…") is the only hint.

The grid-height code works out how many rows are needed for images laid out three across. It divides getCount() by 3 and adds one if there is a remainder, so 7 images give 3 rows. It then multiplies the measured height of the first cell by that count. The variable holding the row count is called orderstatuss, which reads like an order status and has nothing to do with rows. In setListViewHeightBasedOnChildren, the adapter pulled from the ListView is called listAdapterorderstatus. It is used for the null check, the loop bound, getView, and the divider calculation. The name looks like leftover text attached to a generic adapter. A trailing comment on the loop even repeats the odd name.

Where these names came from doesn't matter. What matters is that each one misleads a reader about what the variable holds. I'm renaming them to town, lineNum and listAdapter. Those match what the comments already describe. They also match the pattern across the rest of the project's clean-up: InfoUpdateActivity's s1 becomes town for the same optional-town handling, and various other locals and methods get descriptive names. I considered going further, for example pulling the null-to-empty town logic into a helper or a ternary. I'd rather keep this change purely a rename, so that it is trivially reviewable and carries no behavioural risk. Any restructuring can come separately.

Edge cases are limited to making sure each rename is complete and consistent within its scope. For town, both branches of the if/else and the concatenation need updating. For lineNum, the declaration, the remainder increment, and the multiplication into totalHeight need updating. For listAdapter, the declaration, the null check, the loop's len initialiser, getView, and the divider term need updating, and the trailing comment should follow so it stops repeating the old name. Using listAdapter as a local name does not collide with the existing listAdaper field in the grid method, because that field is spelled differently. The rename in setListViewHeightBasedOnChildren is confined to that method. I'll still check that nothing else in the class already uses the identifier listAdapter in a way the new local would shadow confusingly.

Nothing outside this file depends on these names, since they are all locals. So no callers need to change because of this part. The sibling renames elsewhere, such as AmountView.setTest to setText and addProds2 to addProdsAndRefresh, do require their call sites to move together. That is handled in those files.

For testing, the behaviour to pin down is unchanged output. With a null town, the address should be province + city + county + street with no "null" text. With a town present, it should sit between county and street. Grid height should be the first cell's measured height times the rounded-up count divided by three; for example, 7 items give 3 rows. List height should be the sum of item heights plus divider height times one less than the count. A compile plus a quick manual check of the detail screen should be enough.